The message center's image buttons are Compose in the header, Delete and Reply in a message's footer, and Attachment in its header. Each shows a word cut out of a tinted tile. Today nothing checks that those words stay readable against the bar behind them. The Compose button also gives screen readers no spoken name. Tests should catch words that are unreadable against their bar, at the usual 4.5:1 contrast, and Compose should be announced as "New Message".

The test helper class FromStart can already give the contrast of two colours through contrast and luminance. That works for views with one solid fill. It fails for image buttons, where the word is cut out of a drawn tile, so no single colour tells you whether the word can be read. I want to render the button to an ARGB_8888 bitmap that I first erase to the bar's colour, since the cut-out letters show that ground through them. Then I scan the middle row across the centre half and take the contrast of the lightest and darkest pixels found. A plain shape with no word yields one colour and a ratio of 1, so it fails, which is what I want. Sampling only the centre half avoids rounded corners and padding. Real drawing needs GraphicsMode NATIVE under Robolectric, which the doc comment notes.

The caller passes the ground colour, read from each bar's ColorDrawable. In the activity, the compose button also needs a content description taken from StringIds.newMessage. The test should assert that description, and a ratio of at least 4.5 for Compose, Delete, Reply and, once it is visible, Attachment.